The resend-verification loader hook no longer builds against the current code. It still implements the old consumer interface and reads a loader field that the fragment no longer has under that name. It needs to compile again and keep showing the spinner while the resend request runs.

ShowLoaderConsumer is the subscribe hook for ResendEmailPresenter. When the request starts and the presenter still has a view, it casts that view to ResendVerificationFragment, takes its loader view and makes it visible. ResendEmailObserver hides it again later. Right now it implements nf.b_2, an opaque interface, and reads a field called loadingView. The sibling hooks for the challenge, the binding verification and the phone lookup are moving to io.reactivex.functions.Consumer<Object>, and their fragments now expose loadingIcon or progressLoader.

I'll implement io.reactivex.functions.Consumer<Object> directly so this hook matches the others. I'll also read loadingIcon from ResendVerificationFragment. I still need to check that the fragment field really has that name, because the verification fragments use progressLoader instead. The null checks on the view and on the loader stay as they are. The presenter's subscription code probably needs a look so that it passes this as an RxJava doOnSubscribe consumer. A test should check that accept makes the loader visible, and that it does nothing once the presenter's view is null.